The app's central controller exposes the shared player database through two accessors that return the same object. One of them is named `getLibraryScanner()`, and that name is misleading: it returns a `PlayerDatabase`, not a scanner. Playlist code, the playback queue, the equalizer manager, the path browsers, the library activity and a test all still reach the database through that name. I want a single, accurately named way to get the database, `getDatabase()`, used everywhere. The misleading alias should go away so readers are not led to think playlist storage depends on a library scanner.

Today `AppController` has both `getLibraryScanner()` and `getDatabase()`, and both simply return the same `database` field, typed as `PlayerDatabase`. The Playlist class uses the misleading one throughout. In loading it calls `PlaylistItemDao.loadAll(mp.getLibraryScanner(), items)` and then `mp.getLibraryScanner().getDatabase()` to get the `SQLiteDatabase` for the `SELECT * FROM playlist` query. It does the same when inserting or updating the playlist row, when renaming, when changing checked state, in the several import paths that call `PlaylistItemDao.insert(host.getLibraryScanner(), ...)`, and in the transactional save paths. Nothing is broken at runtime. The problem is only that the name suggests a different component.

The cause is simply the duplicate accessor. Since `getDatabase()` already exists and returns the identical object, I don't need anything new. I switch every caller to `getDatabase()` and then delete `getLibraryScanner()`. I could keep the old name as a deprecated alias, but it adds nothing: both return `database`, and leaving it in place invites new callers to use it. Removing it also makes the compiler point out any caller I miss, which is the real safety net for a rename like this.

The result reads a little oddly in Playlist, as `host.getDatabase().getDatabase()`. The outer call returns the `PlayerDatabase` wrapper and the inner one returns the raw `SQLiteDatabase`. I'll accept that rather than rename `PlayerDatabase.getDatabase()` too, because that would widen the change into the DAO layer and other classes for a purely cosmetic gain. `PlaylistItemDao.insert` and `loadAll` take the wrapper, and `setSelectedById` and the transaction code take the raw handle. I keep each call site passing the same kind of object it passes now, so types don't shift.

Beyond Playlist, the other callers need the same change. In `PlaybackQueue` that covers table creation, cue position lookup and add/remove, `deleteRecord`, and `addPlayTime`. In `EqualizerManager` it covers preset load, save and delete and the per-playlist equalizer save. It also covers `PathBrowserState`'s tag database, the `MediaLibraryLoader` construction in `LibraryActivity`, and the test in `LibraryJobsTest` that fetches the database to set ratings and play time. Each is a mechanical swap with identical behavior, since the returned object is the same instance.

There are no real edge cases, because the semantics don't change. The transactions in Playlist keep the same begin and commit structure. The insert-versus-update logic, the zero-rows-affected failure handling, and the import paths that skip failed inserts all stay as they are. The only risk is a missed call site, and the compiler catches that once the old method is gone. Reflection or string-based lookups of the method name are unlikely, but a quick search for `getLibraryScanner` across the project, including tests and any resources, is worth doing before removal.

For testing, the existing `LibraryJobsTest` should keep passing after it switches to `getDatabase()`. It sets ratings and play time through the returned `PlayerDatabase` and then checks browser levels, which shows the accessor still yields the working shared instance. Beyond that, I'd pin down a playlist round trip. Create a playlist, import songs, rename it, toggle checked state, then reload through `loadPlaylists` and confirm the rows and items come back unchanged. That would show the Playlist paths still hit the same store.